Null-safe equality checks across the codebase still go through the project's own ObjectsUtil.objectsEqual helper. Meanwhile the Kotlin standard library, which the code already imports in places (CollectionsKt, StringsKt), provides an equivalent null-aware comparison. This affects PlaybackSpec's equals and similar value classes, and also UI logic that compares against string literals. I want every such call to use the Kotlin runtime's standard equality intrinsic instead. Then one helper is used everywhere, and the local one can be dropped once nothing refers to it. Equality behaviour must not change, including for null fields.

Today PlaybackSpec.equals compares majorVersion, minorVersion and flagged with ==. Its fourteen object fields go through ObjectsUtil.objectsEqual: label, title, subtitle, artist, album, genre, lyrics, url, path, drmConfig, session, retryCount, source and token. Every comparison is chained with &&, so the first mismatch ends the check. The same helper is used in many other places. Examples are Response3, StatusResult, StatusPayload, SortedPreferenceState, MenuItemData, PostalAddress and MapEntryView, plus literal checks like "multiview", "tv" and "movie", and view comparisons in DpadFocusKeyListener. The project already depends on the Kotlin runtime, and Intrinsics.areEqual does the same job: true when both sides are null, false when only one is, and otherwise it calls equals on the first argument. So keeping a private copy of that helper only adds one more thing to maintain.

The safest approach is a mechanical substitution. I replace each objectsEqual call with Intrinsics.areEqual, keep the argument order, and add the kotlin.jvm.internal.Intrinsics import. I don't want to switch to java.util.Objects.equals, hand-written null checks, or a reordering of the comparisons. Any of those would make this a behavioural review instead of a rename. Argument order matters because the first operand's equals is the one that runs. MapEntryView, for example, passes entry.getKey() first and this.getKey() second, and that stays as it is. The order of the primitive comparisons and the short-circuit structure in PlaybackSpec stay the same, and so does the comment about keeping equals and hashCode in sync.

Other files need the same treatment, and I still need to search the project for any remaining callers before ObjectsUtil can be deleted. Tests should pin down the null cases on a class like PlaybackSpec: both fields null compare equal, and exactly one null compares unequal. They should also check that two fully populated specs that differ only in token are unequal. For SearchDialogClickListener, a null mediaType should still produce no intent, so the dialog only closes.